The recommended groups screen reaches its fixed pieces (top bar title, bottom bar, trailing list item) through a singleton wrapper class and its `instance`. I want the screen to use those pieces directly. I also want the room for the floating create button to come from the end of the list, not from a fixed bottom bar.

`RecommendGroupChatScreen` uses three lambdas from `RecommendGroupComposables.instance`. `topBarTitleLambda` is the title slot of the app top bar. `spacerLambda` is the scaffold's `bottomBar`, an 88dp spacer plus navigation bar padding. `dividerLambda` is the single item after the last row, today a `HorizontalDivider`. The wrapper class exists only to hold these three values, so I am making them top-level vals. In this file that means swapping the import for the three names and dropping the `RecommendGroupComposables.instance.` prefix at each of the three call sites.

The definitions also change. `AppTopBar`'s title slot becomes a `BoxScope` lambda, so the title centers itself through `TopBarTitle` with `Alignment.Center`. `spacerLambda` loses its size modifiers, so the bottom bar probably collapses to nothing. The trailing item becomes a full-width 132dp block in `window_bg`, which keeps the last rows clear of the create button as the list scrolls.

The navigation bar padding goes away with the old spacer. I still need to check that the last row and the button clear the system bar on gesture and three-button navigation. The comment above the item still calls it a divider and should probably be reworded. A test should check three things: the title is centered in the top bar, the final item is 132dp tall, and the last group row can scroll fully above the create button.